When a site is coordinated across several machines, one machine has no way to ask another about that machine's own standing in the site. It cannot check whether the other machine is actually registered with the site that its configuration store describes. It also cannot tell a machine that has been flagged as out of step to reload the site's machines and clusters from the store and clear that flag. We need both as per-machine admin operations, so a coordinating machine can verify its peers and bring them back in line without restarting or rejoining them.

Today the machine manager offers one per-machine operation, getServerMachineConfigLocal, which reads this machine's configuration through ServerMachineConfigurator. Other "Local" operations are appearing elsewhere: LogManager calls countErrorReportsLocal on other machines through AdminClient, SiteManager gets updateConfigStoreConnLocal, and LicenseManager gets queryLicensesLocal. Machine membership and synchronization have nothing equivalent yet. The pieces already exist in this class, though: getRegisteredMachine looks a machine up by name, refresh re-reads the machines, and setSynchronizeFlag(boolean, host) sets or clears a machine's synchronize flag.

For the membership check, I call getRegisteredMachine with AGSIPUtil.getFQLocalHost() and discard the result. The lookup probably already throws an AdminException when the name is not registered, so reusing it keeps one error path and one message. A separate boolean check would let callers ignore the result. I still need to confirm that getRegisteredMachine really throws rather than returning null, and how it compares names. The fully qualified local host name has to match the stored machine name. LogManager compares machine names with equalsIgnoreCase, which hints that case may differ.

For synchronization, the order matters. I refresh this manager first, then the cluster manager taken from SiteManager.getInstance(), because clusters probably refer to machines. I clear the flag last. If either refresh throws, the flag stays set and a later attempt still sees the machine as out of step. A full disconnect and reconnect of the site would also reload everything, but it is much heavier than two targeted refreshes and also tears down state the machine does not need to rebuild.

The admin endpoints and AdminClient probably need entries so these operations can be reached remotely; that still needs a look. One entry in the class's encoded string table also changes its leading character; I leave its content as it is. Tests should check three things. The membership check raises an AdminException on a machine missing from the store and passes on a registered one. Synchronizing clears the local flag. A failure during either refresh leaves the flag set.